The Wi‑Fi collection page shows only a min/max/average table for the downloaded channels. There is no chart, unlike the BLE collection page. Users want to see the downloaded readings plotted over time, one line per channel, with sensor errors shown as gaps. The chart should look and page like the BLE chart so the two screens feel the same. When saving is on and chart export is chosen, the chart should also be saved as an image next to the other exported files. Right now that export option yields no image at all.

Today, after a download that returns records, the results method hides the no‑data layout and builds `channelsTable`. It adds a header row of min, max and average, then one row per channel. The fragment already holds a `chartLayout` field, but nothing is put in it. The saved folder, built from `savedFolder` and `saveFiles()`, holds the CSV, NXD and NXC exports and no picture. `isWifi_isExportChart()` exists on the device object, so the user can ask for a chart export, and the page ignores it.

I'll add a method that builds a TChart into `chartLayout`. I'll call it right after the no‑data layout is hidden, so it runs only when there is data. To match the BLE page, the styling is a white panel and back wall with gradients off, blue grid and labels, no 3D, no legend and no header. Paging is 500 points per page with the last page scaled, horizontal panning only, and zoom off. The bottom labels use a "dd/MM HH:mm" date format. Each channel in `deviceWifi.channels` becomes one Line series. I'll give each line width 4 and a colour from blue, green, orange and red, cycling past four channels. I'll use `channelTag(k)` as the title. I'll clear `chartLayout` first so a second download doesn't stack charts. I'll keep the chart in a public `chart1` field so the save step and the test can reach it.

For the points, each Sample becomes a DateTime from `DataHora`. A raw `temp` at or below −22000 marks a sensor error. Those get `addNullXY` at the same x, which draws a gap instead of a spike. Everything else adds `fTemp`. I create series through `Series.createNewSeries(chart1.getChart(), Line.class, null)` to match how the library builds them. That call throws ReflectiveOperationException. For a fixed library class that can't fail in practice, so I'll wrap it in IllegalStateException rather than spreading a checked exception.

For the image, the chart must be laid out before it can be captured, which is why the file isn't written inside `saveFiles()`. I'll do it after `showDownload()` and after `savedFolder` is set. The condition is that a folder was saved, chart export is on, `chart1` exists and has a width above zero. I'll use the existing `Screenshot` helper from the BLE package to snap and save it to the folder as the title plus ".png". An IOException there is only logged, so a failed picture doesn't block the toast or the other exports. The zero‑width guard means that if layout hasn't happened yet, the image is silently skipped. That's an accepted limit and I'll note it in the `saveFiles` doc comment.

The PNG needs the same base name as the other files, so the title expression that `saveFiles()` already builds inline moves into a small `title()` method, used by both places. It gives the trimmed `wifi_title`, or the serial number when the title is null or blank. I'll also update the `saveFiles` Javadoc to mention the PNG, and add the chart and Screenshot imports.

In the existing download test, the device has one channel and reports 100 logs downloaded. After results are shown, `page.chart1` should hold exactly one series, and that series should have 100 points. That pins down one series per channel and one point per sample, with null points still counted. The table assertions that follow stay as they are.